Tapping continue quickly or more than once on an exercise countdown screen can leave several countdowns running together. Each one updates the text and progress bar, so the display jumps or speeds up. Only one countdown should ever run, resumed from the time left.

Today the resume handler in MainActivity21 clears isPaused and isCanceled and then starts a new CountDownTimer from timeRemaining. No reference to it is kept. The same is true of the initial timer built in onCreate. An old timer only stops itself from inside onTick, when it sees a flag set. The handler clears both flags before the new timer starts. So a timer paused less than about 100 ms ago, or one that was never paused, never sees a flag and keeps ticking beside the new one. Both write to the textView and progressBar and both overwrite timeRemaining.

I'll keep the current timer in a field and assign both the initial timer and every resume timer to it. Before creating a resume timer, I cancel the old one, checking for null first. I keep the flag check in onTick, because pause still relies on it.

Other activities and Pause_2 have the same pattern, so they get the same field. A test should press continue twice quickly, or press it before the first tick, and check that the displayed time drops by one step per tick.